Across the app, the code that checks whether someone is logged in calls `LoginUtil.isLogin2()`, and the code that fills list adapters calls `setItems2`. These "2" names are unclear and make the codebase harder to read and search. Callers such as the user screen should use the plain names `isLogin()` and `setItems()`, and behave exactly as they do today.

In the user fragment, two places use the odd names. The header setup shows the avatar and nickname only when `LoginUtil.isLogin2()` is true and cached `userInfo` is non-null. The comment above that check also spells out the `isLogin2()` name. The config-list callback replaces items through `adapter.setItems2(data.configList)` and then calls `notifyDataSetChanged()`, but only when `data` is non-null. I want these calls to read `isLogin()` and `setItems()`, and I'll update the comment to match so it doesn't point at a stale name.

This is a rename of callers, not a change in logic. The combined login-and-userInfo condition stays, and so does the null guard on `data`. The same swap happens in the home fragment, the login activity, the web fragment, the QR code screen, several item handlers and the application class. The definitions in `LoginUtil` and the adapter base also need a look, so that `isLogin()` and `setItems()` have the same semantics the "2" versions had. I also need to check whether an older `isLogin()` or `setItems()` with different behaviour already exists and would collide. A full build catches any missed callers. A test should check that logged-in and logged-out header rendering, and list refreshes, are unchanged.